In the catalog panel, right-clicking a drawn item slot opens the item in obtain mode, which a user would not expect. Only button code 3 opens uses mode. A right-click should open uses mode, the same way it does on the screen's own slots, so both behave alike.

Right now the mouseClicked handler in CatalogPanel checks the drawn slot hits with an 18-pixel box. On a match it calls select(h.stack, event.button() == 3), so only button 3 counts as a uses request. Every other button, including the right button (code 1), falls through to obtain mode. The screen's slots treat both the right button and 3 as uses, so the panel is the odd one out. The fix is to widen that condition to button 1 or 3 and update the comment to match. I'd rather not drop the 3 case, because it keeps parity with the screen. I also don't want to pull in a shared helper for a single boolean unless the screen already has one worth reusing, which I'd still need to check.

Left-click (0) and any other button still select in obtain mode. The uses and obtain buttons, plus previous and next, are checked earlier, so clicks on them are unaffected. A test should click inside a hit with buttons 0, 1 and 3 and assert the mode select receives, including a click at the 18-pixel edge, which should miss.